MorrisStateProducer still extends the old three-parameter producer base and uses the old executor, provider, key and double-check types. The sibling producers in this group are moving to the shared two-parameter producer base. This one should move with them so the whole graph compiles against a single framework. How it turns a SessionState2 into an Optional2<MorrisInfo> must not change.

Today the class extends AbstractProducer<SessionState2, Optional2<MorrisInfo>, Void2>. Its constructor takes two ExecutorProviders and a Provider<Void2>, and it calls super with the monitor executor provider first, then a ProducerKey, then the executor provider last. It wraps the dependency with DoubleCheck.wrap. fetchDependency returns dependencyProvider.get(), and produce builds the MorrisInfo. Sibling producers such as MapsAppParamsProducer, NavigationAppPackageProducer and GwsRequestParamsWrapper are moving to aama, which takes only input and output type parameters. On that base the hooks are b (produce) and c (fetch dependency), and providers expose d(). The names are terse and their meaning is unclear, but I follow the same mapping: aalo for executor providers, aalv for the provider, aamk for the key and aamg.c for the wrap.

I keep the unusual super argument order that the class comment describes. Unlike MapsAppParamsWrapper, this producer does not wrap its dependency with an as-produced call, so c returns the provider's d() directly. Adding that call would change behaviour. The field and parameter become a raw aalv while c still declares xle<Void2>, so I still need to check that this compiles cleanly. A test should pin down produce: the client type is read from volumeLevel, numbers CarType does not know map to UNKNOWN, and the result comes back as a present Optional2 through wyg.Z.